Code across the app calls the logging facade `app.logging.Log2`, which has an unclear name that says nothing about what it does. The logging class is to be known as `app.logging.Logger`, and every caller, including `BrowserActivityHelper`'s cache cleanup, needs to use that name so the codebase stays consistent and builds.

In `BrowserActivityHelper`, the cache-cleanup code lists `cachedir`. If `list()` returns null it warns through `Log2.warn`. Otherwise it deletes plain files older than `OLDFILE` and warns for each delete that fails. The logging class is being renamed to `Logger` in the same package, so this file has to switch its import and both `warn` calls. The messages, tag and cleanup logic stay exactly as they are. I could keep a `Log2` alias that delegates to the new class, but that keeps the unclear name alive and splits callers between two names. A plain rename is simpler.

Other callers need the same edit: `CacheHelper`, `TabStateDatabase`, `DownloadHelper`, `PeriodicJobHelper`, `PeriodicJobService` and `PopularWebsitesHomePageCard`. Some of them use `error`, `info` and `debug`, and `PeriodicJobService` uses the short `w`. So `Logger` probably needs to keep every method the old class had, and I should check that. There is no behaviour to test here. A full compile with no `Log2` references left is the real check.